The renderer that draws Tiled group layers does not build. It extends libGDX's batch tiled-map renderer, but it has no constructor that hands that base class a map and a batch. It overrides a layer method the base class does not have, and it refers to layer types it never imports. Callers should be able to create it from a `TiledMap` and a `Batch`, just like the tile batch renderer. It should keep its current behaviour: a group's tile layers are drawn within the view bounds of its first tile layer and tinted with that layer's opacity.

Today the class extends `BatchTiledMapRenderer` and declares no constructor, so nothing passes a map and a batch up to the base class. Its override is `renderLayer(MapLayer)`, which is not a hook the libGDX renderer calls; the per-layer hook there is `renderMapLayer`. `MapLayer` and `MapGroupLayer` are also used without imports. The body itself still relies on base-class state such as `this.vertices`, and that logic is sound, so only the way the class is wired to the library needs fixing.

I'll make it extend `OrthogonalTiledMapRenderer` rather than keep the abstract base class. That gives a concrete tile-layer renderer without writing my own, and it matches the tile batch renderer, which is making the same move. I'll add a constructor taking `TiledMap` and `Batch` and rename the override to `renderMapLayer`. I'll import `MapGroupLayer`, `TiledMap` and `Batch`, and write `com.badlogic.gdx.maps.MapLayer` out in full everywhere. The full name probably avoids a clash with a same-named type elsewhere in the project. Any place that constructs this renderer or calls `renderLayer` on it still needs a look, since the constructor and method name change.

The behaviour must stay the same. A hidden group skips all of its children. Layers ahead of the first tile layer are not drawn. Every visible tile child uses the first tile layer's bounds and opacity, not its own. A test should build the renderer from a small map and a batch, then check three things: a hidden group draws nothing, leading non-tile layers are skipped, and later children take the first tile layer's tint. An empty group and a group with no tile layer should also be exercised.